ViewPlay has small readability problems. The media-scanner check compares the SDK level against a bare 19, which hides which Android release it means. The play/pause toggle flips isPlay with a roundabout ternary. Both should read clearly with no change in behaviour, as part of a wider cleanup of unclear names and redundant code.

Right now ViewPlay sends ACTION_MEDIA_SCANNER_SCAN_FILE for the new file only when Build.VERSION.SDK_INT >= 19. A reader has to know that 19 is KitKat. I'll compare against Build.VERSION_CODES.KITKAT, which has the same value, so the threshold and the inclusive >= stay exactly as they are. I'm not touching what the branch does, and I'm not questioning whether 19 is the right cutoff. This is only about readability.

In the play-button listener, isPlay is set to the result of !isPlay ? true : false, which is just the negation. Writing isPlay = !isPlay gives the same true/false flip after the visibility and background changes. Neither edit changes runtime behaviour, so there's nothing new for a test to pin down. At most, a check could confirm that the play/pause toggle still alternates and that the scan intent still goes out on API 19 and above. The renames and the leftover inflater cleanup in other classes happen alongside this change.